The Robolectric UI tests click views with a bare performClick() and never let the main looper run afterwards. Views bound by ButterKnife can ignore a second click until the looper turns, so a later click can silently do nothing. Only MineTest works around this, with its own private helper. Every test should click in one reliable way.

Right now the tests in StartTest, CircleFeedTest, DailyThinkingTest and others call performClick() directly on buttons, dialog views and list rows. MineTest already knows this is fragile. Its private click helper calls performClick() and then idles the main looper, and its comment explains why: ButterKnife's click guard lifts only on the next looper pass. Where a test clicks twice in a row, such as liking and then unliking in CircleFeedTest, or a row click followed by a dialog button, the second click can be swallowed. StartTest clicks btn_yes and later btn_no, so it is exposed to the same risk.

Rather than copy MineTest's helper into each class, I'll put one tap(View) in AppTestBase, which all these tests extend. Then I'll delete MineTest's copy and route every click through tap. That includes dialog buttons, which is probably harmless even where no ButterKnife guard is involved, since an extra idle only runs work that is already queued. What the tests assert stays the same. What changes is that each state change after a tap is observable, and back-to-back taps both register.